The health feed screen has several small bugs. It stays subscribed to the event bus after it is destroyed, so stale instances keep receiving events. A bubble message that has faded out once shows up invisible the next time. Pull-to-refresh does not mark that a refresh was requested. Healthcasts are fetched even when there is no upcoming or live healthcast. All four should behave correctly.

The fragment registers with EventBus (next to onCreate) but never unregisters, so a destroyed fragment keeps getting events and leaks. I'll unregister in onDestroy, before calling super, which pairs it with the registration. The bubble fade-out animates alpha to hide bubbleText and sets it GONE at the end. The alpha is probably left at zero, so the next time the bubble is made visible it can't be seen. I'll reset alpha to 1.0f in onAnimationEnd instead of at every show site. In the refresh handler, the branch that calls loadFeedPage(0, true) never sets refreshRequested. That field is probably read when results arrive, so I'll set it to true there.

In maybeFetchFeed the condition !equals("") || !equals("0") is always true, because no string equals both. So fetchHealthcasts runs every time. It should fetch only when the ID is neither empty nor "0", or when isLive is true. Tests should check that an empty ID or "0" with isLive false skips the fetch, that a real ID triggers it, and that isLive alone triggers it.